The lock screen test and the sign-in activities call the Google sign-in API through short, unreadable names such as `a.k.a(...)`, `common.api.p` and `.b()`. Nobody can tell what these calls do. They should use the real Play Services names so the code is readable and easier to maintain.

In LockScreenTest, `serverErrorsShowTheSignInFailedAlert` primes the sign-in result by calling `com.google.android.gms.auth.api.a.k.a(...)` with an intent carrying `idToken` "token-unknown". The activities use the same kind of names. `ActivityAddUser` passes an intent to `a.k.a`, which must be `Auth.GoogleSignInApi.getSignInResultFromIntent`. The interface `s` with method `a(ConnectionResult)` must be `GoogleApiClient.OnConnectionFailedListener`. Which call `a.k.a` means has to be worked out from its argument type, because `a.k.a(googleApiClient)` is `getSignInIntent`. With an Intent argument, the test's call is `getSignInResultFromIntent`.

I'm renaming the activities to `Auth`, `GoogleApiClient`, `OptionalPendingResult` and `GoogleSignInOptions.Builder`. The test has to move with them: it imports `com.google.android.gms.auth.api.Auth` and calls `Auth.GoogleSignInApi.getSignInResultFromIntent`. The test's behaviour stays the same. An unknown token should still lead to the "Sign-In failed #2" alert when `ActivityScreenLock` is set up. Test helpers that shadow the old `a.k` probably need a look too, so they still answer the renamed entry point.